The model class for a user's saved places is named `Place2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used by the database layer, the map screens, the route finder and the nearby-places screen. Rename it to `SavedPlace` across the whole app so the code says what it means and is easier to maintain. Behaviour must not change: saved places still load, show as markers and fill the spinners exactly as they do now.

Today every screen that draws saved places calls `getAllPlaces()` on a `TrackDatabase` and gets back a `List<Place2>`. In this maps activity, `loadMyPlaces` stores that list through `setPlacesList` into `placesListCopy`, and there is also a `placesList` field. `TrackDatabase` builds `Place2` objects from the `placesMarkers` table, and `insertPlace`, `getPlacesByName` and `getPlacesByCategory` all use the same type. The problem is only the name. The class is the model for a stored place, so I rename it to `SavedPlace` and keep the same package and setters. A pure rename keeps the risk low. Adding a wrapper or alias would leave two names for one thing.

Because the type appears in public signatures such as `getAllPlaces`, `insertPlace` and the adapter constructors in NearbyPlaces, every caller has to change together, or the build breaks. That includes imports, field types, local variables and doc comments. Local variable names like `place2` and the parameter `place2filled` can stay as they are. I should still check for any reflection, serialization or string references to the old class name, probably none. The compiler is the main check. A simple test that inserts a place and reads it back through `getAllPlaces`, comparing id, category, name and address, would show the rename changed nothing at runtime.